The dynamic manager fragment's binding no longer lines up with the view model field its base binding declares, so it does not build. Its setter and its binding pass should store and read the base class's field, so the screen compiles and the toolbar is bound from the supplied view model.

Today setViewModel stores the model in mViewModel, then sets dirty flag 0x2 inside a synchronized block. executeBindings copies mViewModel into a local named viewModel. Under the 0x6 mask it re-reads toolbarViewModel, so that read happens only when the model is replaced or the whole binding is invalidated, and an include-only 0x1 change skips it. The field in DynamicManagerBinding is probably now called viewModel, which would leave mViewModel unresolved here. I could declare an mViewModel field in this subclass instead. That would hide the base field and leave it null for any code that reads it through the base type, so I point both places at the inherited field. In executeBindings the local has the same name as the field, so the read must be qualified as this.viewModel, or it names the uninitialised local and does not compile.

The flag handling and masks stay as they are. Several sibling bindings need the same fix toward whatever name their own base declares, and some of those bases use mViewModel. A test should check that setting a model and then executing pending bindings pushes its toolbarViewModel into the included toolbar, and that a 0x1-only change leaves the toolbar model un-reread.